The constructor of CheckPermissionOnResume names its CompliancePermissionQueueState parameter `permissionGroup`. That is easy to confuse with the BackupGroup `group` beside it, and it does not match naming used elsewhere. `invoke()` also ends with a redundant trailing `return`. I want clearer, consistent naming and no dead statements, with behaviour left exactly as it is.

Today CheckPermissionOnResume reads the lifecycle state and returns early unless the component is resumed. It then asks PermissionChecker.hasPermissions for the given group. Only when that fails does it call requestPickSource, passing context, group, viewModel, scope, the permission queue state, epochState and launcher. The queue-state parameter is called `permissionGroup`, although it holds a queue state and not a group, and it sits right next to `group`. I am renaming it to `perms` and updating the one call site. The final `return` at the end of a Unit suspend function does nothing, so I am dropping it.

The parameter stays private and positional in its class, so callers that construct it positionally are probably unaffected. I still need to check for named-argument uses of `permissionGroup` at construction sites. I am keeping the class shape and argument order to requestPickSource unchanged, because order matters there. No new test is needed. Existing checks should confirm that the request fires only when resumed and when permission is missing.